The book-cover size 121×172 and the 226 row height are typed out as bare numbers in many list adapters: address, order, shopping, collection, buy, book list and shelf list. Changing the cover size means editing every copy and hoping none is missed. These should be defined once so the lists stay consistent.

In MyaddressAdapter the constructor builds one shared iconLp with CalculateUtil.calculateParams(121, 172), then adds a 15dp left margin and vertical centering. The same 121/172 pair appears in SwipeAdapter, MyorderAdapterBAk, BookShoppingAdapter, BookCollectionAdapter, BookBuyListAdapter, BookListAdapter (through calcFrameLayoutParams) and the BookReadListAdapter super call. Several of these also use ScreenAdapter.calcWidth(226) for row height. Nothing ties these copies together, so they can drift apart.

I'll put COVER_WIDTH, COVER_HEIGHT and ITEM_HEIGHT in the existing Constants class and have every call site read from there. Adapters that don't import Constants yet, MyaddressAdapter among them, need the import. The values stay the same, so layout shouldn't change. Margins and font sizes differ between adapters, so I'll leave those inline. A check only needs to confirm that covers and rows measure the same as before on one screen width.